Several hashing methods in MixingHasher, and in the sibling mixer classes, end by storing the final mixed value in a throwaway local (named out, ret or out64) and then returning that local on the next line. The extra variable adds nothing. It is noise that static analysis flags, and it makes these already dense tail expressions harder to scan. I want each of these methods to return its final expression directly. Every method must keep exactly the value it returns today, since these hashes may be persisted or compared elsewhere.

Each affected method computes a final int or long expression, assigns it to a local, and immediately returns that local. The examples are the tails built around Integer.rotateLeft(t, 23), Integer.rotateLeft(k, 20), Integer.rotateLeft(k, 9), Integer.rotateLeft(v, 4), Integer.rotateLeft(k, 13), and the like. The local is never read again, has no side effects and adds no narrowing cast. It is a temporary that linters report as redundant. The fix is to return the expression as-is. I considered the opposite route, giving the local a more descriptive name, but the locals carry no meaning beyond "the result", so dropping them is cleaner.

The main risk is precedence. These expressions mix +, -, ^ and shifts without full parentheses. For example, Integer.rotateLeft(t, 23) + z ^ m parses as (rotate + z) ^ m, and Integer.rotateLeft(v, 4) - r ^ t parses as (rotate - r) ^ t. Placing the identical expression after return does not alter parsing, so I must copy each expression verbatim and add no parentheses, even where grouping looks surprising. The same holds for the long-returning methods. Expressions such as X ^ (mix ^ Integer.rotateLeft(k, 20) ^ u) depend on the int subexpression being sign-extended before the XOR with the long, and the existing comments describe that. Returning directly keeps the same types: the declared return type matches the old local's type, so no implicit conversion changes. The explanatory comments about sign extension should stay directly above the return.

The same pattern appears in MixHasher2, HashMixer5, ChecksumMixer2, MixHasher5, MixHasher and HashMixer7, so I will apply the same edit there for consistency. The rules are the same: copy the expression exactly and keep the comments about binding and sign extension in place. In MixingHasher I touch only the return tails. The loop bodies and intermediate variables like z and w remain untouched.

Behaviour should be bit-for-bit identical. A useful test pins the output of each touched method for a few fixed inputs, including negative values, zero, and values whose intermediate int term is negative. Those cover the long methods' high-bit inversion. A recorded baseline from before the edit should match afterward. Existing tests, if any cover these methods, should pass unchanged.